Every activity in the app still casts the result of findViewById to the target view type by hand: ImageEffect, Effect, Share_Activity, StartActivity and MyCreationActivity. The code compiles against an API level where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a warning. That noise buries real warnings and makes the view-binding methods longer and harder to read than they need to be. Please remove the redundant casts across these activities. Behaviour stays exactly the same: the same views, the same fields, the same visibility setup and the same ad loading.

In ImageEffect, bindview looks up roughly thirty views and casts each result by hand. It casts to ImageButton for the grunge thumbnails, the brush, done, zoom, overlay, effect and invert buttons. It casts to TextView for the txt labels and the brush and intensity captions, and to SeekBar for the blur and motion-blur bars. RelativeLayout, DrawingView, ImageView and HorizontalScrollView cover the root, drawing, top and scroll views. loadAd casts to AdView in the same way. The other activities repeat the pattern in their own bindview and loadAd methods, and MyCreationActivity does it for its GridView.

These casts come from before findViewById became generic. Once the project compiles against an SDK where the method returns a type parameter bounded by View, Java infers the target type from the assignment. The explicit cast then only repeats what the field declaration already says, which is why the tooling marks each one redundant. I want to drop them everywhere and not suppress the inspection. Suppressing would leave the clutter in place, and adding one more view to bindview would stay as verbose as it is now.

Runtime behaviour does not change. The inferred generic call still performs an unchecked cast at the assignment site. If a layout id resolves to a view of the wrong class, that still fails at the same moment with a ClassCastException, just as the explicit cast does today. Ids that are missing still give null and then fail on first use, for example at brusizetext.setVisibility or ad.loadAd. I am not changing which ids are looked up or the order of the lookups, and the three setVisibility(View.INVISIBLE) calls that follow stay as they are.

One case needs a quick check. Inference only works where there is a target type, and every call site here assigns to a field or to a typed local such as AdView ad. Share_Activity calls this.findViewById for wallpaperView, and that works the same way. If any call result were chained directly, as in findViewById(...).setSomething(), dropping the cast would make it resolve to View and could break compilation. None of the sites I am touching do that. I should also confirm that the compileSdk in the build configuration is high enough for the generic signature. I am assuming it is, because that is what triggers the warning, but it is worth a look. DrawingView is a custom View subclass and infers just as well as the framework types.

All five activities get the same edit, so the codebase stays consistent and no cast-style findViewById lingers to be copied into new code. This pass is limited to the casts. The field declarations, the odd capitalised names such as Bsize, Blur and Top, and the duplicated setImageBitmap call in Effect all stay untouched to keep the change purely mechanical.

There is little to test beyond a clean compile and the lint result. The warnings for redundant casts on findViewById should be gone from these activities. A smoke test that launches each activity, and so runs bindview and loadAd, would confirm that every field still binds to a view of the expected type without a ClassCastException. ImageEffect matters most because of how many views it binds.